The base activity's public method that shows an interstitial ad is named as if it only checks whether the helper is ready. Callers, including the ad manager tests, can't tell from the name that calling it may actually put an ad on screen. The back-press and options-menu handlers also use one-letter locals such as v and c, and v refers to a MainFrag in one place and a VideoTrimFrag in another. A SubActivity local named stretch holds the "loop" extra. I want names that say what each method and variable does, with behaviour left unchanged.

The public method on BaseActivity is called ensureHelperReady. Its doc comment talks about creating the ad manager when onCreate has not set it. Its body, though, calls appHelper.showAd(this) whenever appHelper is non-null and returns that result. So its job is to show an interstitial ad, and the InterstitialAdManagerTest uses it that way: it asserts true when an ad is available and the next ad reloads, and false when offline and the load failed. I'll rename it to showInterstitialAd to match. I won't touch the else branch or what it returns. The doc comment's mention of creating the manager still describes that branch, so I'll leave it.

A rename of a public method means every caller has to move with it. The two assertions in InterstitialAdManagerTest have to switch to showInterstitialAd. Other activities or fragments that call the old name probably exist and need a project-wide search. I'm keeping no deprecated alias, because a leftover ensureHelperReady would bring the misleading name back.

In onBackPressed the MainFrag lookup goes into a local called v, next to locals already named videoTrimFrag, homeFrag and mergeFragment. I'll rename it mainFrag so the chain reads the same all the way down. In onOptionsItemSelected, the actionDone branch uses v for a VideoTrimFrag and c for a CropVideoFrag. The actionSave branch then reuses v for a MainFrag. That works because each branch has its own scope, but it's easy to misread. I'll rename these to videoTrimFrag, cropVideoFrag and mainFrag. Each name is used only inside its own else-if block, so none of them clash with the others. The order of the checks stays the same: homeFrag before mainFrag on back, and VideoTrimFrag before CropVideoFrag on done. The return true values stay too, and so does the lookup by class-name tag.

In SubActivity the result handler reads the "loop" extra into a variable named stretch and passes it to mainFrag.setMusic. The comment above it already says "loop" defaults to true. I'll rename the local to loop. The extra key, the default and the argument position don't change, so setMusic gets exactly the same value.

None of this changes behaviour. The existing InterstitialAdManagerTest cases should keep passing once they call the new name. They already cover both outcomes: true with a fresh ad loaded afterwards, and false when offline with no ad. I won't add new tests for the local renames because they can't be seen at runtime. A clean compile across the project is the real check that no caller of the old method name was missed.